The inflate helpers in StateImageTextBinding still call ViewDataBinding and DataBindingUtil through short opaque names (p, f_2.d). As a result, the host recommendation invite dialog's binding does not line up with the named data binding API. The binding should inflate through the readable, named entry points so it compiles and works with the rest of the module.

Right now inflateWithComponent hands its arguments to ViewDataBinding.p and casts the result to StateImageTextBinding. The plain inflate passes androidx.databinding.f_2.d() as the default component. Those names are unclear, and they clash with the rest of this binding family. The Impl class is moving to executeBindings, hasPendingBindings, invalidateAll, mapBindings and DataBindingComponent, and the binder mapper now keeps StateImageTextBindingImpl active. So this file has to call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent() to match.

I am keeping the method signatures and the cast exactly as they are. Callers don't change, and the cast still depends on LayoutIds.stateImageText resolving to a layout whose binding is a StateImageTextBinding. That id now points at dialog_host_recommend_invite, so the mapper's case for that layout probably still needs a check. A test should inflate through inflate(...) and confirm it returns a StateImageTextBindingImpl with icon, label and stateText populated.